The numerology report screen, like several other detail screens, still points at an old generic layout and an old title-bar and status-bar API. It needs to use its own activity layout and the current shared helpers so that it builds and displays consistently with the rest of the app.

Right now NumerologyActivity returns R.layout.report from getLayoutResId. It applies the status-bar inset to a dedicated binding.statusBarView and sets the title through setTitle on binding.includedBar. The other detail screens, including the mausoleum, celebrity, give and tarot screens, are moving to per-activity layouts named activity_*. They apply CommonUtils.installStatusBarInsets to binding.root and call setText on the included bar. So this screen should follow the same pattern: return R.layout.activity_numerology, pass binding.root to the inset helper, and call setText with the report_detail string.

I keep the ReportBinding type and the secondList/detailList adapter wiring as they are. That assumes the new layout still generates ReportBinding and exposes those IDs along with includedBar, which I still need to check in the layout file. One edge case: putting the inset on the root instead of a spacer view can shift the top padding. A check should confirm that the title text shows up and that content clears the status bar.